The CLI end-to-end tests always launch the zadviser-cli script with a fixed set of JVM system properties, the HCI host address and the service URL. No test can pass extra properties through, so nothing checks that the database choice reaches the CLI process. I want the upload build step ("U") test to run with an HSQL database selected. It should confirm that the CLI then creates its HSQL store under workspace/zadviser inside the configured workspace.

Today the `run` helper builds a ProcessBuilder around `sh target/zadviser-cli/zadviser-cli.sh`. It sets `JAVA_OPTS` to exactly two system properties, `com.elnetec.ecc.hci` and `com.elnetec.zadviser.url`, and points `ZADVISER_WORKSPACE` at the temp folder's `workspace`. A test has no way to add JVM options of its own. The CLI probably chooses its database from `com.elnetec.zadviser.db`, and the only way to reach that from outside is through JAVA_OPTS.

I'll add a `javaOptions` field that defaults to an empty string and append it to the JAVA_OPTS value. Because the default is empty, every other test produces the same environment it does now. Each test gets a fresh instance, so a value set in one test cannot leak into another. The value I set carries its own leading space, " -Dcom.elnetec.zadviser.db=HSQL", so the concatenation needs no separator logic. A varargs parameter on `run` could do the same job, but it would mix JVM options in with CLI arguments, and a field keeps every call site unchanged. In `stepUUploads` I set the option before calling `run`. The test keeps its existing checks on the uploaded file and the events, and also asserts that `workspace/zadviser/hsql` exists as a directory, which shows the property got through and the HSQL store went under the workspace.